Refreshing shipping rates can leave the local SHIPPINGRATES table empty. If the download or JSON parse fails, the failure is silently swallowed and the refresh still clears the table. If an insert fails after the delete, the old rows are gone too. Two refreshes can also run at once, because the busy check is not guarded.

I want a refresh to replace the cached rates only when new rates were actually fetched and written, and otherwise keep the old rates. Parse failures should be logged. A server that returns an empty list should still clear the table, as the method's comment promises.

Today `refreshShippingRates` passes the result of `getUpdatedShippingRates` straight to `putShippingRates`. The fetch method starts with an empty `ArrayList` and returns it unchanged when `Helper.openUrlStream` gives null or the mapper throws. Its catch block is empty, so nothing is logged. `putShippingRates` then deletes everything from SHIPPINGRATES and batch-inserts what it was given. An empty list is treated as a real update, so a network or parse failure looks exactly like a server that has no rates, and the table is wiped. The delete and the batch insert also run as separate statements on `_context`, so a failure in the insert leaves the table empty. The `_updateInProgress` check and set are a plain read and write, so two threads can both pass the check.

The first fix is to tell "no data" apart from "empty data". `getUpdatedShippingRates` will start from null and return null when the stream cannot be opened or the JSON fails to parse, and the catch will log through `AppLogger.exception`. `refreshShippingRates` then calls `putShippingRates` only when the list is non-null. I prefer this to making `putShippingRates` ignore empty lists. Its comment says an empty list still clears the table, and a successfully parsed empty array should keep meaning exactly that.

The second fix is to run the delete and the inserts inside one `_context.transaction`. The records are built and executed through a `DSLContext` obtained from `DSL.using(configuration)`, so they bind to the transaction's connection rather than the outer context. Any exception rolls the delete back, the existing catch logs it, and the old rows remain. I am doing the same in ProductStorage and ThemeStorage, where the same delete-then-insert pattern appears, so all the caches behave alike. The input list is captured in a final local so the transactional body can read it.

For the busy flag, I am wrapping both the check-and-set and the reset in a block synchronized on `ShippingRateStorage.class`. A class-level lock covers callers holding different instances. Whether `_updateInProgress` itself is per instance or shared still needs a look in StorageModel. The database work stays outside the lock, so a second caller returns immediately instead of waiting. The reset still runs after the try/catch, which the existing comment relies on because exceptions are caught.

Tests should check four things:
- A failed or unparseable fetch leaves existing rows in place and triggers no delete.
- An insert failure inside `putShippingRates` rolls back, so the prior rows survive.
- A successfully parsed empty list still empties the table.
- A second call made while the first is running returns without touching the table, and the flag is cleared afterwards so later refreshes proceed.